When the test harness launches the app and the first screen starts a second screen on top of itself, such as an update notice over home, the result keeps only the last screen started. Tests that want to check the home screen then lose it. Also, a sign-in or other for-result request raised by any screen except the latest one is never reported. The harness should record every screen it starts, in order, and watch each of them for for-result requests.

Right now `Start.Screen` holds a single `activity`. Both the first launch and each follow-up the host loop starts in the app's own package overwrite that field. The loop checks only `screen.activity` for a pending `peekNextStartedActivityForResult`, and only when that field is non-null. Once home starts an update notice, the field points at the notice. A home test that reads `s.activity` then gets the wrong screen, and a for-result intent that home queued is never seen.

I'm keeping `activity` as "the latest" so existing callers still work, and adding an ordered `activities` list next to `toasts`, `notifications` and `forResult`. Each place that assigns `screen.activity` from `startActivity` also appends to the list. In the loop, I walk the list from the first screen onward and stop at the first activity that has a pending for-result intent. I remember that activity as the caller so I consume the intent with `getNextStartedActivityForResult` on the same shadow I peeked. If no screen has one, `sub` stays null and the loop goes on as before. When the resolved activity is null, as on the service path, the list stays empty and the for loop does nothing.

The home tests need a helper that picks the `YStHomeActivity` out of `activities` rather than trusting `activity`. The login-button test should use it. A new test should set up the tutorial as finished with an older saved version and confirm the update dialog sits on home. It should also cover the other branch, where no dialog appears and the current version name is saved.